The start page's network-error dialog is built through a builder type and methods whose names (`b.a_2`, `a`, `b`, `c`) say nothing about what they do. Nobody can tell which call sets the title, which sets the message or which adds which button. `AppConfig` is also now imported from the `data` package while it belongs with the model classes. This screen should use the standard AppCompat alert dialog API and the current `AppConfig` location, and the dialog should look and behave as it does today.

When the check fails and the activity is not paused, the runnable builds a dialog. It sets the title "温馨提示" and the message "网络异常，请检查网络连接". It adds a "确定" button and a "取消" button, and both listeners end with `SophixManager.getInstance().killProcessSafely()`. It makes the dialog non-cancelable and shows it. The calls go through `androidx.appcompat.app.b.a_2`, whose method names are unclear. The same name `a` means title, a button and cancelability depending on its arguments. I will replace them with `AlertDialog.Builder` and its real methods. I map each call by what it visibly does: the single-string calls become `setTitle` and `setMessage`, the `false` argument becomes `setCancelable`, and the last call becomes `show`. For the buttons I go by the label rather than the letter, so "确定" becomes the positive button and "取消" the negative one. The same label-based mapping applies to the dialog in the image detail screen.

Both buttons end by killing the process, so swapping them would not change the outcome. It would only change where each button sits, but keeping the confirm button positive matters for the layout. The import moves to `com.weldeza.wechat.app.model.AppConfig`, like the other screens. Fields elsewhere are being renamed too (`vipType`, `isQq`), so I should still check whether this file reads any renamed `AppConfig` field. A test should pin down the following. The dialog appears only when `paused` is false. It shows the exact title and message. "确定" is the positive button and "取消" the negative one. Back or an outside tap does not dismiss it. Either button reaches `killProcessSafely`.